Two robustness problems in the Hubei meeting service. A member whose expandAttribute is an empty or whitespace-only string still has it parsed, which can fail or yield nothing useful. In the meeting export, a room status other than INIT, RUNNING or END adds no status cell, so every later column in that row shifts left. Blank attributes should be treated as absent, and export rows should always keep the same column layout.

For members, the code parses expandAttribute with JSONObject.parseObject whenever the value is non-null. An empty or blank string passes that check, yet it carries no unit name. The comment above the check already says parsing is meant to happen only when the attribute is present, and that otherwise an empty JSON object is used so getType leaves the role unchanged. So I switch to StringUtils.isNotBlank. The default-object path then covers blank input too, and unitName stays at its default. I should check that StringUtils is already imported.

In the export, the status cell comes from an if/else-if chain that appends nothing for unknown statuses, including null. Because cells are positional, the cause name and every later cell land under the wrong headers. I add a final else branch that appends an empty string so positions never shift, and I update the comment to say so. Tests should check that a row with an unknown or null roomStatus has the same cell count as a named one, with causeName in its proper column, and that a blank expandAttribute does not reach the parser and leaves the role unchanged.